When a user likes or unlikes an article and swipes to another page before the server answers, the result can end up on the wrong page. It can also crash if the like statuses have not loaded yet. The fix is needed in every article detail variant: classic, toolbar up, swipe toolbar and Android popup. The like result must always go to the page that was tapped, with no crash.

Today each of the four detail activities keeps its own private mLikeIndex. Each one overrides notifyToolbarButtonClicked to save mPager.getCurrentItem() when a LIKE item is tapped, then calls super. The same code is repeated four times, and any new variant would have to remember to do it too. Also, setItemLikedOnList in the base class calls ArrayList.set directly. Its own comment says the list must already be filled, and set throws for an index outside the list's size. So an answer that arrives before the like statuses are known can crash.

I'll move mLikeIndex into ArticleDetailActivity as a protected field and record it in the base class's LIKE case, before the Facebook login check. Then I can delete the four overrides and their now-unused CommonToolbarItem imports. The onLikeSuccess overrides in the subclasses keep reading mLikeIndex, now from the inherited field. In setItemLikedOnList I'll pad mArticlesLikedByUser with false until its size matches mArticles before calling set. A test should tap like, swipe away, deliver success, and check that only the tapped page's flag changes. A second test should deliver success while the like list is still empty.